Right-clicking a scene object or a ground item builds the wrong menu entries. The spell-targeting branch is gated by an unrelated client flag and fills the entries from chat state, so the action shows a chat channel and the target text shows a chat prefix and the player's username. The "use item on" entries also put the username between the item and the target. On top of that, the tile loop reads its entries from the wrong table. Object and ground-item menus should show the selected spell or item, a proper separator and the target's name, built from the correct list of hovered entities.

The method walks a list of hovered keys. It reads each key with ActionTarget.keyAt and skips one only when it equals the previous key, so only adjacent duplicates drop out. For every key it works out the local X and Y and the kind, entity id and instance, then adds menu entries for an object or for the ground items on that tile. Two branches matter. The first is the "use selected item" path, taken when chat is enabled and client.chatMode is 1. It adds an entry with ActionTypes.CHAT_ACTION, opcode 1 for an object and 16 for an item. The second is the targeting path. It adds an entry with opcode 2 for an object and 17 for an item.

Both paths read the wrong state. The targeting path is gated on client.menuLocked. Its action string comes from client.chatChannel, and its target text is client.chatPrefixAlt, then Prefs.username, then the coloured name. The item path also puts Prefs.username between client.chatPrefix and the name. So a menu reads like a chat line with the player's own name in it, where it should read as "spell or item, separator, target". The loop bound and the key reads use HintState.count and HintState.keys. The loop should instead run over the hit list that the per-index helpers (keyAt, decodeType, lookupName, getFrame) index into.

I'll make this match the new player-menu builder in the other file. That builder gates targeting on client.isTargeting and uses client.selectedSpellActionName for the action. Its target text is client.selectedSpellName, then Prefs.targetSeparator, then the coloured name. Its item-use entry is client.chatPrefix, then Prefs.targetSeparator, then the name. I won't add new flags or pass the strings in as parameters, because the players menu already reads these client fields directly. If the objects, items and players menus share one source, they can't drift apart. The NPC menu helper in the animation code still gates on client.menuLocked and uses chatChannel and chatPrefixAlt. It probably needs the same fix, but that is a separate change and needs its own look.

For the loop, I'll switch the bound to 2031101489 * HitState.ticks and read localX and localY from HitState.keys[index]. The multiplier stays as it is. I still need to confirm that ActionTarget.keyAt reads HitState.keys too. If it reads another table, the duplicate check would compare keys from one list while the coordinates come from another. The localX mask of 127 and AttackOption.extractBits stay unchanged, so any key still decodes to an X from 0 to 127.

Several things stay the same: the opcodes, the colour tags (65535 for objects, 16748608 for items), the argument order passed to ArrayUtil.addMenuEntry, and the check != 44 guards. An edge case is targeting while chat is disabled. The surrounding condition, ParticleUpdater.chatDisabled || chatMode != 1, still sends that case into the targeting path, which is the intended behaviour. Prefs.targetSeparator and client.isTargeting must exist and be set where a spell is selected or cleared. If isTargeting is never set, the targeting entries quietly disappear.

A test should pin down the following. With a spell selected, hovering an object gives one entry with opcode 2. Its action is the spell's action name and its target is spell name, separator and object name, with no username anywhere. A ground item gives opcode 17 in the same shape. In item-use mode, the opcode 1 and 16 entries use the separator instead of the username. The loop visits exactly HitState.ticks entries, drops adjacent duplicate keys, and handles a repeated key again when it shows up later in the list.